The in-memory repository's field and method names do not match what they hold. For example, organization-online status lives in `isHistoryEnabled`, and pre-chat form items are called "chats". Code like the pre-chat data use case is hard to read and easy to misuse, so the names should say what they actually store.

Right now `collectPreChatItems` pulls its items from `memoryRepository.getVisibleChats()`. It gates the GDPR checkbox on `gdprModel.isEnabledFor(memoryRepository.isHistoryEnabled)`. Elsewhere, `isHistoryEnabled` is written from the team-online socket message and from `HcSetOrganizationOnlineUseCase`, so it really means "organization online". The same goes for the other names. `searchQuery` holds the team title. `isConnected` holds the blocked flag. `isLoading` and `isInitialized` hold end-chat and waiting-message settings. The customers/agents "loaded" flags gate whether the matching pre-chat list is returned. None of this is a logic bug. It is misleading naming that invites wrong use.

I am renaming rather than adding wrapper accessors, because the old names have no correct meaning worth keeping. The getter becomes `getPreChatItems()` and the flag becomes `isOrganizationOnline`. In this use case behaviour must stay identical. Only the references change, and the department-mode filtering and the `distinctBy` on key stay as they are. Every caller of the interface must be updated in the same change, including the socket repository, the department loader and the online setter, and probably tests and fakes. The tests should pin down that the GDPR item still appears exactly when `isEnabledFor` passes for the online flag. They should also confirm that the items come from the list selected by that flag.